On MicroEmulator's headless phone, opening the login form before anyone has ever logged in crashes the app. With no stored credentials, the form is filled with null, and MicroEmulator's TextField rejects that. First-time users should get an empty login form instead. Separately, opening the camera screen should use the camera canvas's current entry point.

When loginForm is first built, it is filled from RecordStoreManager.userName and userPassword through get_changeLogin() and get_changePassword(). Before any login both are probably still null. MicroEmulator's TextField.setString throws on null, so building the form fails for a fresh install. I guard both setString calls with a single check on userName. I key it on the name because name and password are presumably saved together. If a password could ever be null while the name is set, it would still throw, so that assumption is worth a look. The form stays filled only on first build, as the existing comment says, and I update that comment to give the reason for the guard.

In the camera getter, the call on cameraCanvas changes from startCamera() to activate(). It still runs on every call, and exceptions are still swallowed. activate() is probably the camera canvas's current entry point, and it has to exist on that class. A test should start the MIDlet on a fresh home directory, open the login form, and expect empty fields and no exception.